The managers that listen for parsed page nodes don't share one listener contract. PersonalDataManager implements ENodeParser.NodeParserListener with registerModuleNode, the family-member manager uses PageNodeParser's listener with onNodeParsed, and the account manager uses onNodeChanged. Every node listener should implement the same parser listener interface with the same callback, so the parser can notify them all uniformly.

Today PersonalDataManager implements ENodeParser.NodeParserListener and receives nodes through registerModuleNode. It keeps a node only if it is a module node whose type is a key of personalTypeMap, and hands it to addPersonalModule with the mapped data type. The sibling managers do the same kind of filtering but are wired through differently named interfaces and callbacks. That is why the parser side can't treat them as one set of listeners. Rather than keep per-parser adapters, I am moving everyone onto com.youku.uikit.model.parser.NodeParser.NodeParserListener with a single onNode(ENode) callback.

In this class that means swapping the import and the implemented interface, and renaming registerModuleNode to onNode. The body stays as is, so filtering on isModuleNode and on personalTypeMap keys is unchanged. The same rename happens in FamilyMemberRelatedManager and AccountRelatedManager. I still need to check where these managers are registered, and that the old listener types and their call sites are updated or removed. Otherwise registration breaks or a listener silently stops being called. A test should pin down that a module node with a tracked type reaches addPersonalModule through onNode, and that untracked or non-module nodes are ignored.